The Git integration code still uses the old placeholder-style type names for ref names, checked failures and repository handles: RefName3, GitException2 and Repository7. They are hard to read and say nothing about what the types are. The project is moving to descriptive names: GitRef, OperationFailedException and RootedRepository. Every caller, including the Bitbucket comment view, needs to use the new names so the codebase is consistent and compiles once the old names are gone. Behaviour must not change.

In the Bitbucket comment view, `source.load(...)` is wrapped in a catch of GitException2, which is rethrown as a WrappedException. The pull-request JSON parser builds its source and target branches with `RefName3.branch(...)`, reading "source/branch/name" and "destination/branch/name". The shared types have been renamed elsewhere. RefName3 becomes GitRef, GitException2 becomes OperationFailedException, and Repository7 becomes RootedRepository. So this file has to follow: the catch clause names OperationFailedException, and the locals become GitRef built through `GitRef.branch`. I'm doing a straight rename and not adding shims or aliases for the old names. Aliases would leave two spellings in the code and defeat the point of the cleanup. Nothing else changes. The WrappedException rethrow keeps the message and cause. The fallback to `remote` when the source full name has no usable slash stays as it is. So does the ExtendedRemoteSpec and PullRequestRef construction from commit hashes.

The same rename runs through sibling code: the Stash comment threads panel, the GitLab merge-request parser, SubtreeCommands, RefUpdateCommand, RenameBranchCommand and WorktreeRegistry. Constructor and method signatures there change their thrown types and parameter types to match. One thing I still need to check is any multi-catch, like the IOException-plus-exception form in the Stash panel. There I have to make sure the new exception type isn't a subclass of IOException, or the compiler rejects the union. Tests mostly pin down compilation. A quick parse test on a sample Bitbucket pull-request payload should confirm that the branch refs still come out as branches with the same names.